Pager-based tests are flaky under Robolectric. Taps by text can hit a matching view on a neighbouring pager page instead of the one on screen. The helper that waits for a pager fragment's view lives in one test class, and other tests import it from there. Taps should land on what the user actually sees, and the helper should be shared.

Today `page` is a static helper in SharePartyTest. It waits, via `waitUntil` keyed on the fragment class's simple name, until the activity's support fragment manager holds a fragment of the given type with a created view, then returns that view. Other bookshare tests import it statically from SharePartyTest, which ties them to an unrelated test class. I'll move it unchanged into SchoolTestKit as a public static. `fragment` here keeps calling `page` and resolves it through the inherited base class. The static imports of `SharePartyTest.page` in the other tests must go.

The real flakiness comes from `tap`. It uses `find`, which returns the first match in the tree. With a pager, that can be a row on an off-screen page. So `tap` should first look for a match whose `getGlobalVisibleRect` is true, recursing through children. It falls back to `find` only if nothing visible matches, so existing taps keep working. Tests should pin that taps in pager screens hit the shown page.